The shared-work player screen plays works through its own Android MediaPlayer, separate from the singing engine that the rest of the app uses for playback. Because of this, playing a shared work does not stop whatever the engine is playing, the play state does not match the rest of the app, and tests that drive the engine cannot exercise this screen. Shared works should play through the app's own player engine. Play/pause, seeking, progress and the time display should follow that engine. Returning to the screen with resume=true should pick up the work still playing, unless playback has stopped.

Right now PlaySongActivity keeps a static MediaPlayer, a static m_Prepared flag and a static m_PlayingBundle. startPlay releases the old player and builds a new one on STREAM_MUSIC. It sets a data source and calls prepareAsync, and it starts playback in onPrepared. Completion and error come back through listener callbacks. On resume the activity hooks itself back onto the existing player if m_Player and m_PlayingBundle are both non-null. All of this runs beside the engine player, MKPlayer, that the rest of the app drives. Two sources of audio and two notions of "playing" are the root of the problem.

I'll route playback through MKPlayer and drop the MediaPlayer entirely. To play a shared work I treat it like replaying a recording. I set the player type to "mus" and the play mode to song, turn "recon" off, clear "savepath" and "recpath", and put the url in "filepath". Then I call play(), and a nonzero return shows the existing net_no_good toast. startPlay still sets m_PlayingBundle before checking for an empty url, as it does now, and it now calls MKPlayer.stop() first, so anything the engine was playing ends. I could wrap the MediaPlayer so it pauses the engine, but then state would still be split in two. Using the engine's own state strings is simpler, and tests can drive that path directly.

Once the player is the engine, state comes from MKPlayer.getPlayState() compared against m_statePlaying, m_statePaused and m_stateStopped. I'll add a small static isStopped() helper. Resume now requires m_PlayingBundle to be set and the player not to be stopped. The old check was that a player object existed, which no longer means anything. The play button pauses when the state is playing and resumes when paused. In any other state it restarts the work from the bundle's url. Seeking goes to MKPlayer.seekTime only when the change comes from the user and the player isn't stopped.

There are no callbacks any more, so onPrepared, onCompletion and onError go away, and so do the implements clauses and the media imports. updateProgress has to cover what onCompletion did. When the player is stopped it resets the seek bar to 0 and shows 00:00/00:00. Otherwise it reads getTotalTime and getPlayTime. The seek-bar max is clamped with Math.max(total, 0) as before. I still need to check that whatever calls updateProgress periodically keeps running after completion, so the reset actually shows up. Errors during streaming now appear only as the state moving to stopped. The only toasts left are for an empty url and a failed start, which I think is fine.

One edge case is a work that finishes while the screen is closed. The engine then reports stopped, so resume=true falls through to the url branch if the extras carry one. I should look at what happens when resume comes with no url and nothing playing. Another is time units: the old code used milliseconds from MediaPlayer, and formatTime and seekTime must agree with whatever units MKPlayer's time methods use. That needs a look.

Tests should cover these points. Opening a shared work from the home feed leaves MKPlayer in the playing state. The button toggles between paused and playing. Leaving and re-entering with resume=true shows the same work without restarting it. After the player stops, the screen shows 00:00/00:00 and the play button restarts the work. Each test should stop MKPlayer afterwards so state doesn't leak between tests.